The meeting plan action test says it checks that the booking form offers our test room, but it only checks that the last room in the list has an id, so it would pass even if our room were missing. The test file also carries a confusing booking helper. The check should really prove the room is offered, and the test should be easier to read.

Right now the assertion after mpAddInit compares room.getMrId() with a ternary. That ternary returns room.getMrId() whenever the last entry of getMrList() has a non-null mrId. So the only thing it really tests is that the last room has an id. It says nothing about whether the room set up in setUp, named "会议室" plus tag, is in the list at all, and it also depends on list order. What I actually want to state is membership: the ids of the offered rooms contain our room's id. The values(list, prop) helper does exactly that. VehicleMaintainActionTest uses it the same way for vemId, so it probably lives in a shared test base, and I'll confirm this class can reach it.

The private book(...) helper is also hard to follow. It copies arrays together and then, when more than two extra arguments are passed, treats the last one as the expected result and trims it off. The test body already calls run("/information/mpAdd.action", ...) directly. Before deleting book I need to make sure no caller is left in the file. The rest of the test stays as it is. The stronger assertion should still pass as long as mpAddInit lists every room, including ours.